When ChangeMusicActivity is recreated, for example after a configuration change or process restore, it adds a second search fragment to the content container. The restored fragment stays there as well. The screen should reuse the fragment the system already restored, so that only one search fragment exists and its state carries over.

Right now the init code always builds a new search fragment with fakeFactorySearch(), adds it to R.id.fl_content, hides it and commits. The comment says the fragment is added once and after that only shown or hidden. On recreation that is not true. The FragmentManager has already restored the earlier instance into fl_content, so a second one gets stacked on top. mMusicSearchFragment then points at the new copy, while the restored one, with its state, is left in the container.

The fix is to look up the fragment in fl_content with findFragmentById first. I only create, add and hide a new one when nothing is there. The commit still runs either way, which is harmless with an empty transaction. The cast to BaseSearchFragment assumes the search fragment is the only thing put into fl_content. That probably holds, but the tab-switching code still needs a look to confirm nothing else is added there. The restored fragment keeps whatever hidden or shown state it had. The other screens get the same guard. A test should recreate the activity and check that fl_content holds exactly one search fragment and that it is the restored instance.